Works listed in the follow feed can't be opened or liked. Their content type maps to no playable program type (a video or a live), and they come back with liking switched off. Each work on the follow page should open as a video or live and accept likes, like works elsewhere.

In FollowViewModelTest, every DisplayWorkInforBean from the follow list is already checked for creator id "100", a like count of "0", and a collect flag that is set only for content "c12". Nothing checks that a card can actually be used. The likely cause is whatever builds these beans for the follow feed. Probably a fake or mock data source or a mapper outside this file fills in the content type without a value that ProcessUtils.changeProgramType recognises, so it returns -1. It probably also leaves isLikeOpenFlag false. I'll fix the source that fills in these fields rather than special-casing the UI, so every consumer gets a valid work.

In the test, inside the same loop, I'll assert two things for each work: changeProgramType(getContentType()) is not -1, and isLikeOpenFlag() is true. That pins down that every work opens as a video or a live and can be liked. The existing collect-flag check has to keep passing alongside these.